The lock screen relies on a project-specific helper class just to check whether a password string is empty. We want to stop depending on that helper so it can be dropped from the core package, using the platform's standard check instead. Unlock and first-time password setup must behave exactly as before.

In AppLockActivity, LockPasswordUtils.isEmpty is used in two places. In isUnlockSuccess it rejects empty input before comparing against lockManager, so an empty entry never matches, even when the stored password is also empty. In the set-password callback it reads lockManager.getPassword() before setPassword to tell a first-time setup from a change. Android's TextUtils.isEmpty covers null and zero-length strings, which is what both call sites need. I'll swap it in and drop the LockPasswordUtils import rather than keep a wrapper around a one-line platform call. I still need to confirm that TextUtils is imported here, and whether the old helper treated whitespace-only strings as empty, because that would change behaviour.

The other callers of LockPasswordUtils need the same swap before the class can be removed. Tests should pin down three things. Null or empty input fails unlock. A first setup records the stats event and sets the "app_lock_open" flag. A later password change does neither.